The exit dialog's state holder declares its flags as raw MutableState with no type, so callers must cast to read them. The loading flag is also named showLoading, which suggests a visible spinner rather than a busy state. Both flags should be typed as Boolean, and the loading one named plainly.

Right now ExitDialogState holds a MutableLongState gameId and two MutableState fields, showExitDialog and showLoading. The constructor creates both with mutableStateOf$default(Boolean.FALSE, ...). The fields are raw types, so any Kotlin or Java caller reading .getValue() gets an Object and has to cast. The new game screen and its helpers, such as BooleanToggle and the exit dialog content, probably want to read and toggle these as Booleans directly. Adding the type argument Boolean costs nothing at runtime, because the stored value is already Boolean.FALSE. I'm also renaming showLoading to loading, since it reads better next to the other state.

Every reference to showLoading has to be updated, and I still need to search the project for them. The two extra mutableStateOf calls at the end of the constructor have their results thrown away. I'm leaving them as they are. A test should check that a fresh ExitDialogState has gameId equal to 0 and both flags equal to false.